The delayed settings update, and the other settings-screen listeners, lean on a set of project-local helpers whose purpose is unclear. They take cryptic arguments, such as an index search called with the numbers 0 and 6 and a false flag, or a coroutine launcher called with two nulls and a trailing 3. There is also a context wrapper type where a plain Android context is expected. This code is hard to read, review and build against the standard Android and Kotlin libraries. It should use the platform and library calls directly. What it does must stay the same: the id it extracts, the order of the view-model updates, the toast text, and the callbacks.

At present `DelayedSettingsUpdate` takes the item list and pulls an id out of its `toString`. The id is the text after the first '=' and up to the next ','. It finds those positions with `StringUtils.indexOf(0, 6, s, "=", false)`. It formats the list with `ListFormatter`. It then starts two coroutines through `CoroutineLauncher.launch(androidx.lifecycle.d0.h(vm), null, null, block, 3)`, the id one first and the text one second. It builds the toast text with `ResourceStrings.concat(text, " ", string, " ")` and reads `fragment.myContext` as an `AppContext`, while a few lines earlier the same field is read as a `Context`. None of these helpers says what it does. The 0 and the 6, the two nulls and the 3 look like default-argument bookkeeping, and `d0.h` is an unclear name for what is probably the view-model scope getter.

The aim is to replace each helper with the call it most likely wraps. The searches become `String.indexOf` on the same string, first occurrence from the start with no case folding. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is what the two nulls and the 3 most likely meant: both optional parameters left at their defaults. The concatenation becomes ordinary string `+`, which gives the same text, space, string, space result. I could keep thin wrappers with clearer names. But the sibling listeners are getting the same treatment: permission checks move to `ContextCompat.checkSelfPermission`, lifecycle launches move to `LifecycleOwnerKt.getLifecycleScope`, and the ref holder becomes `Ref.ObjectRef`. So going straight to the library calls keeps the settings code consistent and removes a layer nobody can explain.

On edge cases, the id extraction depends on the list's `toString` shape, for example `[Item(id=7, name=a)]`. If '=' or ',' were missing, `indexOf` would return -1 and `substring` would throw. I still need to confirm that the old helper also returned -1 when nothing was found, so the behaviour does not change. Both branches only do this work when the list is non-empty. Case 0 also needs its adapter; the other case does not. All of that stays as it is. The `RuntimeChecks.checkValueNotNull` calls and the uninitialized-view-model throws stay too. The second null check on `myContext` before the toast remains, now typed as `Context`, which is what `Toast.makeText` takes anyway.

Some things outside this file have to change with it. `SettingsFragment.myContext` must be declared as a `Context` for these reads to compile, so its field type needs a look. `SettingsSwitchListener`, `SliderDialogClickListener` and `DialogDismissListener` get the matching swaps. Once no code uses `StringUtils`, `ResourceStrings`, `CoroutineLauncher`, `PermissionHelper` and `AppContext`, they can go. First I need to search the rest of the project for other callers before deleting anything.

The ordering matters. The id launch must still come before the text launch in both branches. In case 0, after the toast, `onSettingsSaved` and `onSettingsRefreshed` must still run. In the other branch, `onFlagSaved` must still run. I am keeping the statement order exactly and only swapping the calls themselves.

A test should feed a list whose `toString` is in the documented form and check three things. The id passed to the view model is the text between '=' and ',' ("7" in the example). The text passed is the `ListFormatter` output. The toast string is that text, a space, the `updating_settings` string and a trailing space. It should also check that an empty list triggers no launches and no toast. It should also check that the id update is dispatched before the text update for both the I/F pair and the J/G pair of update classes.